The player tests leave state behind after they finish. A part-end checker thread started during playback keeps running, and the app settings and download registry stay in place for whatever test class runs next, so later tests can see stale behaviour. Each test should tear down cleanly. The setup that builds the fake page recording should also be simpler and easier to reuse.

Right now tearDown only sets DownloadRegistry.instance to null. If a test started playback, the player's part-end checker thread probably keeps ticking after the test ends. AppPreferences also keeps whatever the test wrote, and nothing clears it. To stop the thread, I call resetPlayer on service.player. I guard that call with a null check, because tests that never play have no player. After that I idle the looper for a while (idle(1000)) so any pending callbacks run out instead of firing into the next test. Then I clear the shared preferences with commit, not apply, so the write is finished before the next class starts. I still need to check whether resetPlayer really stops that thread or only pauses playback.

In setUp, the 2_1.MTH file is written inline. It holds 64 bytes of audio followed by the trailer: version 1, with parts starting at 0 and 8000 and ending at 16000. I move that work into a small helper that takes the version and the timestamps, so other tests can build recordings with different trailers. The assertNotNull import is no longer used, so it goes. Running the whole suite in one JVM should show that no test depends on settings or player state left by an earlier one.